The subject detail header in KSingSubjectDetailFragment sets its list layout params with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode those numbers. The width and height should be stated by their named meanings so the header's sizing is obvious at a glance.

Right now the header view inflated from ksing_songset_subject_detail_header gets `new AbsListView.LayoutParams(-1, -2)`. A comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but it leans on the comment to stay readable, and the comment can drift from the numbers. The same kind of magic-number cleanup is going on in sibling KSing fragments, where visibility ints become View.GONE, View.INVISIBLE and View.VISIBLE and LinearLayout params get named sizes. This spot should match them.

I'll use `AbsListView.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.WRAP_CONTENT`, qualified through the same class already used here. That way no new import is needed. The values are identical, so the header's measured size and the ListView header behaviour stay the same. The comment shrinks to just the note that a ListView header needs AbsListView.LayoutParams, which is still the non-obvious point. There is no behaviour to test beyond the header still filling the list width and wrapping its height.